The recharge screen no longer builds against the current shared helpers. The analytics source-text accessor, the named option argument of the Glide image loader, and the access to the score-exchange catalog list in the credit-score loop all fail to compile. The banner text template also does not resolve the remaining-packs count. The screen should compile again and behave exactly as before: the same pay-click analytics for Alipay and WeChat, the same banner image options, the same "N份" remaining-packs text, and the same credit score copied onto each exchange item. Other screens using these helpers need the same fixes.

The recharge activity calls several shared helpers whose calling shape no longer matches. When `type` is 0 or 1, the pay-click analytics call gets the source text through a Java-style getter on `AnalysisValue`. That helper probably now exposes it as a Kotlin property, so I will read it as a property. Both banner branches pass `GlideUtils2.OptionBanner()` to `GlideUtils2.loadImage` under the argument name `optionBuilder`. The adapters that load avatars with `option =` also need the new name, which is `options`. Named arguments bind by parameter name, so the only fix is to rename the argument at each call site. The values passed stay exactly the same.

The string template `"$i份"` is a real problem, not a matter of style. Kotlin identifiers may contain Unicode letters, so the template parser probably reads `i份` as a single variable name. It then fails to resolve it, or it would pick up the wrong symbol. Writing `${i}` makes the count end where it should. After the fix, `String.format` fills `%s` with, for example, "318份", and the result still goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`.

In the credit-score block, the loop that copies `account.creditScore` onto each item's `totalScore` goes through `data.scoreExchangeCatalogList`. I want it to loop over `exchangeCatalogList` instead. That is probably a local that already holds the catalog list in a usable form, such as non-null or already typed. I still need to check where it is declared and that it is the same list the adapter shows. Otherwise the confirm text in `showScoreExchangeDialog` would read a score that was never set. The `account != null` guard stays as it is, so a missing account still leaves the scores unset.

The same pattern shows up in other files, and they have to change too or the module still won't build. `lengths` is now called as a function in the ID-card and phone checks. `getHeaderLayoutCount()` becomes `headerLayoutCount`. `select` becomes `isSelect`. `capacityStr` is now an extension. There are also nullability tweaks in the preview and live-room openers, and in `getEmptyView`. I am not rewriting any behaviour. Each site should keep its current meaning and only follow the helper's new shape. I will also search for any remaining `optionBuilder =` or `option =` call sites.

There is little new logic here to test. The useful checks are that the module compiles, and that the banner with a `%s` template shows the count followed by "份". The pay-click event should still carry the same recharge source text for Alipay and WeChat. After the score-exchange list loads with a non-null account, every catalog item should have `totalScore` equal to the account's credit score.